getStatus is called from the caller's thread, but it reads the shared sound player map while the handler thread may be adding players in load or clearing them on release. That unsynchronized cross-thread access can return wrong results or fail outright. getStatus should reliably see the current map, and report 0 for unknown ids, without blocking on queued player work.

Right now all player work is posted to one shared handler thread, and the class comment says playerMap is read and written only there. That is no longer true. getStatus runs on whatever thread calls it and goes through getPlayer into playerMap. Meanwhile the handler thread does playerMap.put in the load task and playerMap.clear in the release task. The map is probably a plain, unsynchronized map, so a concurrent read during a put or clear can see a half-updated structure. The status read then becomes unreliable.

One option is to post getStatus to the handler and wait on a latch, but that blocks the caller behind any queued player creation. Switching to a concurrent map type would mean changing the field declaration. I would rather keep the map as it is and use it as its own lock. The put and the clear happen inside synchronized blocks on playerMap, and getStatus does its getPlayer lookup and status read under the same lock. Iterating values for release stays outside the lock. Only the handler thread writes, so iterating on that same thread cannot race with a write. The class comment needs updating to describe the new rule.

A test should call load and release repeatedly while another thread polls getStatus. The poller should never throw, and an unknown id should still report 0.